The view-binding classes, ItemDealerBinding among them, wrap every findChildViewById lookup in an explicit cast. Each @Override also carries a trailing comment naming the interface. This clutters the code, triggers redundant-cast warnings, and makes the bindings harder to read and compare. I want them tidied up consistently, with exactly the same runtime behaviour for present, missing and mistyped views.

In bind(), each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its declared type, such as ImageView for imgProfile or TextView for tvBalance. It is then null-checked, and id is updated before each lookup. If any lookup returns null, control falls through to the NullPointerException built from "Missing required view with ID: " and the resource name of id, so the message names the first missing view. For the assignment without a cast to compile, findChildViewById has to return an inferred type parameter, which makes the cast redundant. The compiler still inserts the type check on assignment. A view of the wrong type therefore still throws ClassCastException, as the sibling ActivityDealerProfileBinding comment already expects, and a null still reaches the missing-view path.

The (MaterialCardView) rootView cast in the constructor call stays, because rootView is a plain View parameter and nothing is inferred there. The "// androidx.viewbinding.ViewBinding" note on getRoot's @Override adds nothing, since the class declares that it implements ViewBinding, so I drop it. ItemTransactionBinding, ActivityDealersListBinding, ActivityAdminHistoryBinding and ActivityDealerProfileBinding get the same treatment so the bindings stay uniform. A test should pin down three things: a complete layout binds and getRoot returns the card, a layout missing tvName throws the NullPointerException naming it, and a mistyped child throws ClassCastException.